Our UI code fetches user-facing text like "tb_base_send_failed" through a `ResourceUtil` helper named `getString2`. The "2" suffix says nothing about what it does and suggests there is a second variant. I want one plainly named string lookup used everywhere, with the displayed messages unchanged.

Right now `SendCodeCallback` calls `ResourceUtil.getString2(fragment.activity, key)` for two short toasts. One uses "tb_base_send_failed" in `onFailure`, before `sendCodeButton.showSendState()`. The other uses "tb_base_send_success" when `userdetail.code` is 1, before `startCountDown()`. Many other classes call the helper the same way. These include the login, register, bind and pay callbacks, `SmsCountDownTimer` with its format string, `PayController`, and `TbMainActivity`. The test helper `SdkTestCase.string` does too. The name is the only problem; the behaviour is fine.

I'd rather move every call site to the plain name than keep `getString2` as an alias. An alias would leave two names for one lookup, which is the confusion I'm removing. So every caller has to change together, including files I'm not editing by hand yet, or the build breaks. If `ResourceUtil` already has a `getString` overload taking a context and a key, I still need to check that the two don't clash or differ in behaviour. Keys, toast lengths and control flow stay as they are. A test should check, through `SdkTestCase.string`, that keys such as "tb_base_send_failed" still resolve to the same text.